When the game server reports it is ready to connect and the game's details are already cached, the queue listener starts the game straight away. When the details have to be fetched first, the user gets the move-game dialog instead. The result depends on whether the cache was warm. Both paths should show the move-game dialog.

The listener also still refers to queue helpers and a confirm listener by names that the surrounding code appears to have moved away from. These references need to match, or the queue flow will not build.

Today GameQueueListener handles three cases. If the queued game id equals the owner's gameId, it reopens the queue screen through GameStarter.enterQueue. If the id differs, it shows a confirmation dialog whose confirm button uses QueueSwitchClickListener. On connect-ready, it calls GameStarter.startGame when GameStatusService.gameBeans already holds the bean. Otherwise it fetches the game info, and GameInfoCallback2 caches the bean and calls GameStarter.showMoveGameDialog. So a cached bean skips the move dialog that the fetch path shows. That is the inconsistency. The fix is to call showMoveGameDialog in the cached branch as well. GameInfoCallback is being moved to showMoveGameDialog too, which keeps every entry point on one behaviour.

The queue re-entry helper is now referenced as enqueueGame, and the confirm listener for the different-game dialog as QueueLeaveClickListener. I am probably following renames made elsewhere in this same set of edits, so I still need to check that both exist with the signatures I call: enqueueGame taking the info, the context and the game, and the listener taking this listener and the info. The cancel listener, the log lines, the ConnectDismissCallback registration and the second branch's cancel and confirm classes all stay as they are. The branch with no current activity still skips the fetch after loading has been dismissed, and I am not changing that here.

A test should pin down four things. With a cached bean, connect-ready shows the move-game dialog and does not start the game directly. Without a cached bean, the fetch caches the bean and then shows the same dialog. A matching game id re-enters the queue. A different game id produces the confirmation dialog, and its confirm button is wired to the leave listener.